The reward cover view no longer builds against the rest of the app. Several helpers it relies on have been renamed or removed. These include the bitmap loader used for card art, the generic image-binding helper, the id-joining utility, the feature-flag separator, the top-level image-cache and activity accessors, and a few model accessors on packs, tokens and players. The cover has to compile again and keep looking the same: colour packs, player picks, tokens, card queries and plain images should all render as they do today, in both small and large sizes.

Right now RewardCover picks what to draw from the purchasable's config. A CardPack with a pack type gets the layered colour cover, made of a background, the card art, a percent badge and an overlay. Other packs and tokens get a single image. A CardQuery gets a small or big card. All of this goes through helpers that are gone from the project. BitmapLoader supplies the rare, normal and large card art. The free bindImage helper binds named drawables. CollectionUtils2.joinIds with FeatureFlags.separator builds the player lookup key. The top-level imageCache and mainActivity come from app.draft. The model side has changed as well. hasPackType is now a function, and MarketToken exposes getIconResource(). A pack's logic no longer has cardId or a raw odds list, so I read the source name with getFirstSourceName() and the first colour odd from pool.colorOdds. Players have isIdEmpty() in place of hasNoId(). The colour cover's children are now backgroundView and overlayView, and the constraint percent width is now set through matchConstraintPercentWidth instead of the unclear `O` field.

For the art I switch to CardThemes, which sibling views such as CardBig are already moving to. The mapping goes by size. Small colour covers and the small "rare" slot use getMicroIcon. The regular colour cover and CardSmall's bottom card use getSmallIcon. CardBig's bottom card uses getBigIcon. I keep the call to AppServices.getImageCache() before each load even though its result is discarded. It was there before, probably so the cache is set up before any bitmap is fetched, and dropping it is not part of this job. For named drawables I don't bring in a new wrapper. I call setImageOrResource(ResourceUtils.getDrawableId(name)) inline, which is the same path the view already uses for the colour background.

The riskiest spot is the lookup key. The comment says the ids join into one key with a separator. I'm joining with "," through joinToString, which is only correct if that is the separator Player.findByIdOrNew expects. That still needs a look. If the key format differs, multi-id queries would stop finding their player; single-id keys hold no separator, and multi-id queries with a colour set already fall back to the bare colour card.

The percent badge used to cast the first odds entry to ColorOdds. Reading pool.colorOdds[0] removes that cast, but it still assumes the list is not empty for any pack that has a pack type. I leave that assumption as it is. The when over RewardCategory for drop shadows only handles coins, ltm points, ltmK, token, standard pack and standard player pick, so it needs an explicit empty else branch to stay a valid statement over the enum. That keeps today's behaviour of setting no shadow for other categories. The purchasable token checks read config as a property in place of getConfig(). The casts that rely on config matching the concrete type stay unchanged.

The imports have to change to match. AppServices and its mainActivity replace the app.draft top-level functions, and CardThemes comes in from app.squad. The ColorOdds import probably becomes unused once the cast is gone, so I should check and drop it. The other files in this migration, including CardBig, SbcFragment and the new PositionDisplay, move in step and need to agree on the backgroundView naming and on AppServices.

A test should pin down the following. For a colour pack, small mode picks the "_small" background, percent and overlay drawables and the micro icon, and large mode picks the plain names and the small icon. The rare or special suffix follows ResourceUtils.isKnownKey on the first source name. The percent drawable uses the integer probability of the first colour odd. A query with two ids and a colour shows the bare colour card in both sizes, while a single known id binds the player. Tokens count as small icons whether they come from a reward category or a purchasable config.